The RSS detail screen does not compile. It refers to a `text` package for its pattern replacer and for `StringUtils`, and that package does not resolve. The screen should build again and keep its behaviour: when the cleaned article body is blank, it opens the item's link in the web view instead.

Right now the activity strips diacritics and then non-ASCII characters from the cleaned content using two replacer objects, `p` and `p2`, typed through `text.LiteralReplacer`. It then checks `text.StringUtils.isBlank` and, if the result is blank and `link` is non-null, calls `binding.webView.loadUrl(link)`. Neither `text.` reference resolves. Aliasing `kotlin.text.Regex` as `LiteralReplacer` in the import lets every existing declaration and `replace(input, "")` call compile unchanged, because `Regex.replace` takes the same arguments. That is less churn than renaming each use. I also need to confirm that the pattern strings passed to `p` and `p2` are meant as regular expressions, since a literal replacer would treat metacharacters differently. The `backButton` binding accessor probably needs its own import for a use elsewhere in the file.

For `isBlank`, I drop the bogus qualifier and use the plain `StringUtils`. I still need to check which `StringUtils` that resolves to, and whether it needs an import. Other files in the module need similar build fixes, for example a view-model title now read through `getTitle()`. A test should cover three cases: content that reduces to nothing after stripping loads the link; content that is only diacritics counts as blank; and a null link loads nothing.